The order details screen is harder to read than it should be. Several names say the wrong thing. The QR-code dialog is named as if it picked photos. The JSON sent when cancelling an order is called a response. There is a numbered builder, a vague payment-result string, and a one-letter countdown parameter. The network method also makes a local copy of the order id, and its comment claims this pins the URL's value, which is misleading. I want these names to match what they hold and the redundant copy gone, with no change in behaviour. The same cleanup is needed in the plan and wait-to-pay screens.

Today `OrderDetails` has a `Dialog` field called `selectPhotoDialog` and a local view called `selectPhototView`, which is also misspelled. The only place I can see them used is `showCode`, which inflates `dialog_showcode` and loads the QR bitmap into its `ImageView`. Anyone reading the field on its own would expect a photo picker. The cancel request builds its body in a `JSONObject` named `responseJSON` and then passes it to `sendPostRequest`, so the name is backwards. `callMerchant` uses `builder1` even though there is only one builder. The payment callback in `onActivityResult` stores `pay_result` in `str`. `MyCountDownTimer.onTick` takes `l`, which is easy to misread as the digit one, especially in `l / 1000 / 60`.

I'll rename these to say what they are: `codeDialog` and `codeView` for the QR dialog, `requestJSON` for the cancel body, `builder` in `callMerchant`, `payResult` for the payment string, and `millisUntilFinished` for the tick argument. That last name matches the `CountDownTimer` convention. Each is a pure rename in a private scope or a local, so nothing outside this class should be affected. I still want to search the rest of the class for any other reference to `selectPhotoDialog`, for example a dismiss in a lifecycle method, so that no use keeps the old name.

The other item is `netWork()`. It starts with `int id = this.id;` and a comment saying the copy makes the URL use the value at call time. The URL is concatenated right there, synchronously, before `sendGetRequest` is called. Whether the code reads the local or the field, the value baked into the string is the one current at that moment. The copy therefore adds nothing to the URL, and the comment suggests a guarantee the code doesn't need.

The one case where the copy would matter is code inside the anonymous `Callback` that reads `id` later, on the response thread. With the local, such a read sees a snapshot. Without it, the read goes to the field and sees its current value. I haven't confirmed whether any callback body here, or in `OrderPlanActivity` and `WaitToPayActivity`, reads `id`. I need to check that before dropping the local. The `WaitToPayActivity` comment mentions `handleMessage` replacing the field, so that screen especially deserves a careful read. If no callback touches `id`, removing the copy is behaviour-neutral.

I prefer removing the copy over rewording its comment. A redundant shadowing local invites the next reader to wonder what race it guards against. The three screens should also match, so I'll drop the same line in `OrderPlanActivity` and `WaitToPayActivity`. In `callMerchant` I'll leave the explanatory comment about appending an empty string to `getTel()`, since that still describes the code. The `mm:ss` comment in `onTick` stays too. Its example of 125000 ms becoming 02:05 still holds with the new parameter name.

Testing should confirm that nothing observable moves. The detail request should still hit the details endpoint with `?id=` set to the current order id, and the cancel POST body should still carry the same `id` key. A payment result of "success" should still set `PARAM_RESULT` to 1, show the loading dialog and refetch. The countdown should still format 125000 ms as "02:05". Opening the QR code should still show the centred dialog at full screen width. A compile check covers the renames. The id change is the only spot that needs a behavioural test, against a callback that reads `id` if one exists.